Cancelling a payment on the delivery confirm-order screen still sends the user to order history through the tracking module's payment router, scoped with a `with` block. It should use the same order-history navigation as the rest of the screen and pass the payment-canceled result code.

Today `PaymentCanceledAction.invoke` wraps the activity in `with(DeliveryPaymentRouter)` so that it can call the router's extension `gotoOrderHistoryWithDefaults`. It passes `PaymentResultType.PAYMENT_CANCELED.value` as `resultType`. That couples this confirm-order action to a router that lives under the tracking package. It also relies on defaults hidden in that extension. I want the cancel path to call the activity's own `gotoOrderHistory` with `type` set to `PAYMENT_CANCELED.code`. That drops the `DeliveryPaymentRouter` import entirely. I could keep the `with` scoping and only switch the enum accessor, but that leaves the awkward receiver dependency in place.

I still need to confirm that `gotoOrderHistory` exists on `DeliveryConfirmOrderActivity`, or is reachable as an extension, and accepts a `type` parameter. I also need to check that `PaymentResultType` exposes `code` and that it carries the same value the order-history screen expects. Whatever defaults the old router applied, the new call must reproduce them or they need a look. The comment about the router's receiver becomes stale and should go. A test should check that invoking the action opens order history with the canceled code.